The Dropbox simple upload task, like the other upload tasks, depends on unclear names: a type `b1.a0`, a `.c()` call to wait for the result, and `response.a.h` to read the HTTP status. Nobody can tell from these what the code does, and the task is hard to maintain. It should talk to the REST service in plain Retrofit and Rx terms. Success must still mean a status from 200 through 299.

Right now `DropBoxSimpleUploadTask` calls `dataManager.uploadToDropBox` with the content upload URL, an auth header from `BoxRequestFactory.authHeader`, the args from `uploadArgs`, and a body from `createRequestBody`. It blocks with `.c()`, casts to `a0<*>` and treats `response.a.h` as the status code. The range check `res in 200..299` and the single-request design are fine. The problem is that the call chain and the response access are unreadable. I want to call the REST service on `dataManager` directly and wait with `blockingGet()`, which implies an Rx `Single`. Then I cast to `retrofit2.Response<*>` and read `code()`. I'm using the service call and not keeping a wrapper on `dataManager`, because the sibling tasks (GDrive, Dropbox chunked and unsecured) are moving to `restService` the same way. All the upload tasks should share one pattern.

The body builder's parameters are becoming `streamStatusListener`, `encryptionRequest`, `chunkInfo` and `inputStream`. I still need to check that `createRequestBody` in `UploadTaskBase` matches. `TaskResult` gets an explicit `<Any>`, probably because the type can no longer be inferred. One edge case: a non-2xx reply should still come back as a `Response` and fail the range check. A transport error, though, will probably throw from `blockingGet()` instead of giving a code, so I should check how the caller handles that. A test should mock the service and check that 200 and 299 succeed while 199 and 300 fail. It should also check that the URL, token and args reach the call unchanged.